The definition factories in app.di2 are typed against the in-house Scope2 and ParametersHolder from app.di.core. They should take Koin's own Scope and ParametersHolder instead, so Koin can call them directly and the parallel core types can be phased out.

LogoutDefinition is a function object that takes a Scope2 and a ParametersHolder, both from app.di.core, and returns a new MerchantScoreMapper. It reads neither argument, because the mapper has no dependencies. The function type is what ties it to the in-house types, so the task is a signature change and leaves the body alone. The sibling definitions (EvaluationDefinition, ConstsDefinition, UserDefinition and the rest) get the same treatment, because they are probably registered together. I considered keeping Scope2 and adding an adapter to Koin's Scope. That would leave two scope abstractions in place. Retyping straight to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder is simpler.

For this file, the only edge case is that the body ignores p1 and p2, so nothing else in it moves. Other definitions call p1.get(clazz = …) or p1.getContext(). I still need to check that Koin's Scope offers a matching get overload and that getContext is declared on it. The module wiring that registers these objects also needs a look. A test should resolve MerchantScoreMapper through a Koin module and check that it returns a fresh instance.